Two problems on the car picker. First, the floating letter over the brand list can show the wrong letter after a slow scroll. Slow scrolling reports the same first row several times, and after scrolling down past D and back up, the letter no longer matches the section on screen. Second, leaving the style or model screen before the server answers should not disturb the app. The picker should always show the right section and stay stable when screens close early.

The brand list in ChooseCarStyleActivity has section titles A, B, D, F, X, with brands under each. In the list 奔驰 and 本田 come before D. An AbsListView scroll listener updates the tv_car_xufu label from the first visible row. My guess is that the listener keeps the last first-visible position and a section letter between calls. When the same first row arrives several times, as it does while dragging slowly, that state probably drifts. Scrolling back up to row 5 then leaves D showing instead of B. This still needs a look in the activity.

I would rather derive the label purely from the current first visible position and its section than from deltas against the previous call. That way repeats and reversals cannot matter. The test drives the listener from the shadow with first rows 1, 3, 7, 7, 7, 5, a visible count of 5 and a total of 13, then expects "B". City has the same pattern, so its screen probably wants the same fix.

The other half is requests whose reply lands after the screen is gone. I'll use the Phone.leaveBeforeReply helper to replay leaving ChooseCarStyleActivity, and leaving CarModelActivity with the chooser's next started intent. The reply handlers then need to tolerate a finished or destroyed activity. I should check each handler that touches views after a network callback.